The lucky draw's golden house test only proves that one Crown can be made from Lina's symbols (3, 2, 1). It never touches the amount picker. Nothing checks that asking for two Crowns, which her symbols can't cover, shows two and disables the make button, or that stepping back to one works. Regressions in that path would go unnoticed.

Today goldenHouseMakesAGiftOfSymbols opens the golden house, taps the first gift, and waits for the GoldenHouseSyntheticFragment. Then it clicks btn_synthetic once it is enabled, and the server takes the symbols and puts the Crown in her backpack. The amount control inside numberPickerView is never exercised. So the rule that the make button is disabled when the symbols can't cover the amount is untested.

Before the make step, I press btnIncrease on the picker and wait until etAmount reads "2" and btn_synthetic is disabled. Both are checked in one waitFor so the condition reflects a single settled state. Then I press btnDecrease and wait for "1". I then let the existing clickWhenShown wait for the button to be enabled again, rather than asserting that right away. That keeps the original make and server checks unchanged, still for exactly one Crown. I go through the visible controls instead of calling fragment internals, so the test follows what a user does. The method comment gets a line describing the extra steps.